Calling the two-argument readFrom or writeTo on IVAFileRegistoClientes41V10 passes no context map to the three-argument overloads. Those overloads probably read from that map, so the short forms can fail. The convenience overloads should work on their own, with no extra setup from the caller.

The two-argument readFrom(VariableSizeReader, Clientes) and writeTo(VariableSizeWriter, Clientes) each pass a literal null as the third Map argument to the fuller overload. The overload bodies still need a look, but they probably read from or write into that map, or pass it on to nested readers and writers. If so, any access throws a NullPointerException, and the short forms can only work when the map is never touched. A caller using the simple entry point should not have to know this.

The smallest fix is to pass a fresh empty HashMap from each convenience method. I prefer that to adding null checks inside the three-argument methods and everything they call, because those checks would have to repeat at every place the map is used. A new map per call keeps calls independent. I will use a raw HashMap to match the raw Map parameter type, so I only need to add the import. A test should pin down that both two-argument methods complete a read or write, and round-trip a Clientes form, without throwing.